The file-pick dialog handler doesn't build. It relies on small project helper classes for string splitting, list creation and stream copying, and those imports probably don't resolve any more. Its "no openable graphic file in the archive" error also calls `makeText` on the Material `Snackbar`, which has no such method. I want the handler to compile again with exactly the same behaviour in both modes. Picked files and extracted archives must still open, the Chinese error snackbar must still appear, and archives must still be copied before extraction. Extensions must still be read as the text after the last dot.

The handler has two modes. One resolves through `FileUtil.extractFromUri` with "STORAGE" and the other with "CACHE". For 7z and zip picks it either gets back a path or the sentinel "noshp". A path is wrapped in a one-element list, stored in `activity.filePaths` and passed to `openFiles`. The sentinel shows a snackbar on the map view with duration -1. For the archive copy path, it streams the picked URI into `targetDir/fileName` with an 8192-byte buffer. It then starts a thread with an `UnzipCallback` tagged 1 or 2. For plain files, it takes the name, splits it on "." and uses the last piece to pick between .cxd loading, .dat handling (first mode only) and `openFiles`.

The handler depends on the helper imports `app.text.StringUtils`, `app.util.CollectionUtils` and `security.x509.StreamUtil`, and on `Snackbar.makeText`. A stream-copy helper living in an x509 package is odd in any case. Material's `Snackbar` offers `make(View, CharSequence, int)` rather than `makeText`, and -1 is its `LENGTH_SHORT`, so switching the name keeps the duration.

The Kotlin runtime is already on the classpath here, since the file uses `Intrinsics`, `Ref` and `CloseableKt`. So I'll call the standard library directly instead of writing or restoring helpers. `CollectionsKt.arrayListOf` returns a real `ArrayList`, which is what `filePaths` and `openFiles` expect. `ByteStreamsKt.copyTo(in, out, 8192)` keeps the buffer size. Its returned byte count can be ignored, as before.

For splitting, the obvious shortcut is Java's `String.split`, but I'm avoiding it. It takes a regex, so "." would have to be escaped. It also drops trailing empty strings, so "a." would yield "a" instead of an empty extension. That would change which branch fires. `StringsKt.split(name, new String[]{"."}, false, 0)` is a literal, case-sensitive split with no limit. From Java both trailing arguments must be passed explicitly. The result is a `List`, so the `split.get(split.size() - 1)` indexing still works.

Edge cases I want to keep intact:
- A name with no dot yields one element, the whole name, so it falls through to `openFiles`.
- "a.b.cxd" yields "cxd".
- The comparison against "cxd" stays case-sensitive, so "X.CXD" does not take the .cxd route.
- The `Intrinsics.checkNotNull` calls and early returns on a null path stay as they are.

Other classes are being moved off the same helpers. `DialogClickListener2`, `ExportTask`, `ExportTask2` and `BasemapAdapter` switch to `StringsKt.trim`, `StringsKt.replace`, `MapsKt.toList` with `CollectionsKt.asReversed`, and plain `String.valueOf` or concatenation. `ExportTask2` also renames its `invokeSuspend` to `invoke`, matching `Function0`. I still need to search the project for any other `makeText` on `Snackbar` and any remaining references to the old helper classes before deciding whether they can go.

A test should pin down several things:
- The extension chosen for names like "a.b.cxd", "plain" and "a.".
- That a "noshp" result shows the snackbar on the map view and leaves `filePaths` untouched.
- That a resolved path produces a list containing exactly that one path.
- That the archive copied into the target directory is byte-identical to the source before the unzip thread runs.